Opening the delivery-note details screen without passed data and pressing Next fails instead of posting the note. If the server answers with something that is not JSON, such as an HTML error page, the app crashes or shows nothing. Both cases should post or report clearly.

Right now `jsonObjectInfo` is only assigned when data is passed in and parses. Otherwise it stays null, and the code that later builds the note from it probably dereferences it. The fix is to start it as an empty `JSONObject`, so the no-data path and the malformed-data catch both leave a usable object. The catch comment should then say "empty" rather than "null". I prefer this over null checks at every use, which would be scattered. The request's `onError` also only prints the stack trace, so a network failure is silent. It should show "提交失败".

The parsing in NetworkUtils calls `gson.fromJson` without guarding it. An HTML body throws a `JsonSyntaxException` that is never caught. Catching it in both helpers lets the existing null branch report code "null". A test should create the details screen with no extras, type an operator, and check that the posted invoice row carries it. It should then point `xinzengfahuodan` at a local server returning HTML and expect the toast "发生错误！错误代码:null错误详情:返回数据为空".